When the server refuses the sections of a category menu page (result not equal to 1), the page never shows the error layout with the server's message. Users get a blank page instead. The error should stay visible and show the server's text.

In GeneralAllCategoryViewModel, the block that calls getListSectionGeneral handles a refusal by calling postError(response.error?.message) in the else branch. Then, unconditionally, it posts HIDE_LOADING at the end of the block. Both are postValue calls on LiveData. The later HIDE_LOADING can overwrite the pending ERROR before an observer sees it, and the probable result is that the fragment only hides the loader and never shows homeErrorLayout. The existing comment already notes that on exceptions ERROR replaces HIDE_LOADING. So the refusal path is the odd one out. I'll post HIDE_LOADING right after the response arrives and before result is inspected. Any ERROR posted after that wins, and the success path still hides loading. I prefer this to skipping HIDE_LOADING only in the else branch, because ordering fixes it for every error path at once.

The test opens SUB_SCREEN_CATEGORY with a MENU_ID the fake server refuses ("9"). It waits until some GeneralAllCategoryFragment has homeErrorLayout visible, then checks that tvErrorCode reads "No such menu". The test server's stub for that menu probably needs a look.